When a work-state push is suppressed, the worker stores it in the "KEY_PK_WORK_STATE_CHANGED_CACHED_PUSH" preference. If that push was restored from the cached byte string rather than the worker's own input, the current input is stored instead. The cached push is then lost or replaced with the wrong payload. The push that was actually parsed should be the one cached.

At the top of doWork the push comes from one of two places. One is inputData, either directly for PUSH_TYPE_WORK_STATE_CHANGED or after the isLastPushToday gate. The other is a cached string of comma-separated bytes, rebuilt with Data.fromByteArray and handed to PushInfoParser.parsePushInfo. Much later, in the branch that suppresses a work-state push and writes it to the cache, the code calls getInputData(). That matches the comment about storing the push "in the form decoded at the top of doWork" only when the push came straight from the input. When it was restored from the cached bytes, the worker's input gets serialized instead, and the cached push is overwritten with data that may not even be a work-state push.

I'll keep a local Data that starts as inputData and is replaced by the decoded Data whenever the cached bytes are parsed. The store then serializes that local. Re-encoding pushInfo back into Data would be more work and could drift from the stored format. If pushInfo later comes from the local-push fallback, the variable stays inputData, which is probably right, but that path still needs a look. A test should restore a push from the cached bytes, have it suppressed, and assert the preference holds the same bytes rather than the worker input.